When a limited-range coupon is applied on the confirm-pay screen, the discount counts only the orders that have their check box ticked from the coupon's sender. It should be capped at what is really being paid to that sender. Today the amount and the total can come out wrong, for example zero.

getCouponMoney gives the full coupon money when usableRange is "1". Any other value caps the coupon at supplyPayTotle, the sum of getExpectPayMoney() over the mOrderDatas entries whose supplyStoreId matches coupon.senderId, with both ids at least 0. That sum also requires signModel.isCheck. On this screen isCheck probably belongs to the selection on an earlier list and may not be set on the orders passed in. If so, a supplier voucher is capped at 0, or at a partial sum, even though those orders are being paid. mOrderDatas already holds the orders being paid, so I drop the isCheck condition and keep the id match. I also update the doc comment to say "orders being paid".

If several of the sender's orders are in the list, they all add up. Orders from other suppliers still do not count toward the cap. A test should pay two orders from different suppliers: a 100 voucher from supplier 5 against that supplier's 95.00 gives 95.0. A full-range coupon such as 满50减5 gives its 5.0, and the total follows.